The game screen keeps its camera controller in a field called `session`, its terrain in `water`, and other state under names that don't match what it holds. Callers such as the missile salvo's zoom-out and zoom-restore then read as if they go through a session. The fields and accessors should carry names that say what they hold, without changing how anything behaves.

The missile salvo calls `getSession().getCamera().zoom` and `getSession().zoomTo(...)`. It saves the zoom and zooms out to 1.5 if the zoom is below that, and on deactivation it restores the saved zoom only if `zoomedOut` is set and the zoom is still at least 1.5. The object behind `getSession()` is a `CameraController`, so the name misleads anyone reading camera code. On the game screen I am renaming `session` to `cameraController`, `water` to `terrain`, `pieceCount` to `groupCount`, and a few list fields. The accessor becomes `getCameraController()`.

This is a pure rename. The zoom logic, the 1.5 threshold and the `zoomedOut` guard stay exactly as they are. Every caller has to move to the new accessor, including the terrain classes and the line label. Tests that reach fields reflectively by name, such as "water" and "touchHandler", must switch to "terrain" and "ai". A test should confirm that the camera drag still pans and that the terrain field resolves under its new name.